A reference type that refers back to itself, directly or through other types, fails while it is being built with "Duplicate reference type: <name>". That happens even though the registered component is the very type still under construction, not a real clash. The uniqueness check is meant to ignore types that are still being built. It should do so, so that recursive type graphs resolve, while genuine duplicates under the service component still raise the error.

The `visiting` set holds the full `referenceTypeName` of every type currently being built. Registered OBJECT components under the service component carry the short name, which is the same value `validateUniqueness` receives as `candidate`. The exclusion filter asks `visiting.contains(x.getName())`, so it compares a short name against full names. That almost never matches, so the skip meant for in-progress types does not fire. A recursive reference then finds its own partly registered component and reports it as a duplicate.

The fix is to compare like with like. I will map each entry in `visiting` to its short form with the existing `extractCandidate` and skip when any of them equals `candidate`. I prefer this to storing short names in `visiting`, because `visiting` may mean the full name elsewhere in the class and the fuller key stays precise. I still need to check that `extractCandidate` produces the same string that components are registered under, the way `getShortTypeName` does. One edge case remains: two different full names that share a short name. While one of them is being built, a clash from the other is not reported. That is looser than keying on the full name, so I accept it knowingly. I also plan to add to `visiting` only after `getShortTypeName` has run. Probably this keeps a failure there from leaving a stale entry behind.

Tests should cover three cases. A self-referencing type and a mutually recursive pair should both resolve without an exception. A second, distinct type that registers an already taken short name under the service component should still throw "Duplicate reference type".